Clicks in tests fail at random: a test that taps a view bound with ButterKnife sometimes gets no response, depending on which tests ran before it in the same JVM. Each test should start with clicks accepted, so results do not depend on test order.

AppTestCase already resets shared static state before each test. It clears EventBus's defaultInstance by reflection, so every test gets a fresh bus. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false, and a runnable posted to the main looper sets it back to true. If an earlier test clicks and its looper is dropped before that runnable runs, the flag stays false for the rest of the JVM. Later taps are then ignored without any error.

I reset the flag the same way as the bus: reflect on the private static "enabled" field and set it to true in the @Before. Draining the previous looper is not an option, because it is already gone when the next test starts. A test should click a ButterKnife-bound view after another test has clicked one, and see the handler fire.